The Azure actions on the share screen only work once. After one upload, download or remote listing, any further Azure button either fails with an exception or does nothing. Even the first action shows no result in the status line, so the user cannot tell whether it succeeded. Every upload, download and remote listing should work as often as the user asks, and each one should report its outcome in the status text.

Right now the activity builds a single azureAccessG task in onCreate. The upload button, the download button and ShowRemote all call execute on that same object. An AsyncTask can run only once, so the second Azure action of a session throws IllegalStateException. Separately, ShareAzureAccess reports progress through the static write_status methods, and it probably does so from its background thread. Those methods call tv_status.setText directly, which throws CalledFromWrongThreadException. The task catches that exception, so the user just sees no result.

For the first problem, I considered resetting or recreating the shared field after each run. That would still race when two actions overlap. Instead I'll add a small azure(String...) helper that builds a new ShareAzureAccess with this and the files directory path on every call, and then route all three call sites through it. Where azureAccessG is still created or referenced elsewhere in the file needs a look. For the status, the one place that touches the view should post to it with tv_status.post. That keeps m_status as the accumulated text, and both write_status overloads still work when called from either thread. The two-argument overload with the clear flag also needs checking, to be sure it ends up on the same path.

A test should do a full round trip against an Azure emulator: create a file, upload it, delete the local copy, list the remote files, download from the list, and then confirm the file is back. Running several Azure actions in one activity pins down the single-execute failure. Asserting on the status text after pumping the main looper pins down the threading fix.